When the main screen is recreated by the system, for example after a configuration change, it loses its state. A second home page is stacked over the one the system restores, the loading screen and splash come back, and the tutorial guide loses its place. Recreation should keep the existing pages and the current tutorial step.

Right now onCreate in MainActivity always builds a new HomeFragment and adds it to R.id.container. It also shows a LoadingFragment and starts SplashActivity. On recreation the fragment manager has already restored the old fragments, so this puts a duplicate home page on top and replays the loading and splash flow. I'll check savedInstanceState. When it is non-null, I look up homeFragment through findFragmentById(R.id.container) and skip the add, the loading page and the splash. openLink(getIntent()) still runs in both cases.

I'm choosing the lookup over the alternative of always creating and replacing the fragment, because replacing would throw away the restored state. GuideFragment needs matching work: on restore it rebinds to R.id.el and R.id.eu and saves and restores stepIndex. The tutorial test should recreate the activity partway through and then check that the guide is still dimming the right views.